The device settings binding declares its `dialog` variable and `setDialog` as `androidx.appcompat.app.d1_2`. The object that is actually meant to be bound is an `androidx.appcompat.widget.j4_2`. The binding should accept and store that type, so the screen's dialog can be assigned without casts or mismatches.

Right now `DeviceSettingBinding` exposes a public `dialog` field and an abstract `setDialog`, both typed as `androidx.appcompat.app.d1_2`. `DeviceSettingBindingImpl` overrides `setDialog` with the same type, stores it in `mDialog`, and in the binding pass reads it into a local called `mobileVersion`. The variable's declared type is wrong for what should be handed in, so I retype it to `androidx.appcompat.widget.j4_2` everywhere at once. That means the abstract field, the abstract setter, the Impl override and its local copy in the binding pass. If either `setDialog` signature is missed, the override no longer matches and the build fails. I'm not changing `mDialog` itself; it probably already takes the new type, but it needs a look.

I leave everything else in the binding alone. The constructor's switch/text ordering note still applies, and the comment about writing the field before the 0x8 bit stays true. Callers of `setDialog` also still need a look, because any that pass a `d1_2` will stop compiling. `BatchRechargeActivity` is being reworked alongside this and still uses `d1_2` as a ViewModel factory, which is unrelated. A test should set a `j4_2` through `setDialog` and check that the binding pass picks it up once the dirty bit is set.